In the LOF split/merge test, the "合并" (merge) option in the mode-choice dialog is picked by calling performItemClick on a row view built straight from the adapter. No user can do that. The pick should go through the same tap path a real user would, as the other trade tests now do.

Right now the test opens the chooser by tapping ll_trade_cfhb and then builds row 1 with modes.getAdapter().getView(1, null, modes). It passes that fresh view into performItemClick. The view is never attached to the list, so the test skips whatever the real ListView would do with its own laid-out child. A listener that depends on the on-screen row, or on touch dispatch, would pass here but could fail for a user. The sibling test for stock functions already selects dialog rows with Touch.tapRow and uses Touch.tap in place of click, so I am doing the same here to keep one way of interacting.

Touch.tapRow(modes, 1) should tap the visible child at position 1. The mode list is probably short enough that row 1 is on screen without scrolling, unlike the questionnaire list, which needs setSelection. The assertions stay as they are: the commit button must read "合并", and the merge amount must later show "1000". That proves the tap actually switched the mode.